On the coupon detail screen, brightness is raised to full only when the view is created. After the user leaves the app and comes back, the screen stays at its normal level, so the coupon is harder to scan. Leaving should also hand brightness control back to the system rather than pin a saved value.

Right now onViewCreated reads the system brightness into originalBrightness and then calls setScreenBrightness(1.0f). onPause writes originalBrightness back onto the window. This causes two problems. Coming back from the background goes through onResume, not onViewCreated, so brightness never returns to full. Also, writing a captured value back leaves a fixed override on the window, and the read can fail: the catch block only logs a Timber warning. A stale value, or whatever the field holds after that failure, stays pinned. The user's later changes, including auto-brightness, are then ignored.

I'll add an onResume that sets 1.0f again. onPause will pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which clears the override instead of restoring a number. The call in onViewCreated stays, and its comment and the originalBrightness field doc need updating to match. originalBrightness is probably no longer read after this, but I'll leave the field and its read in place for now. A test should check full brightness after pause then resume, and that the window has no override after pause.